WeChat integration throughout the app still builds against the old com.tencent.mm.sdk packages. We want every WeChat usage, including this wxapi callback activity, moved to the current WeChat Open SDK (com.tencent.mm.opensdk) so that login, sharing and payment keep compiling and working together.

This activity in the wxapi package imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The project is switching its WeChat dependency to the Open SDK, which ships those same classes under com.tencent.mm.opensdk with matching names. Once the old library is dropped, these imports no longer resolve. The types a callback activity would need exist under the new package, so repointing the six imports is probably enough. The remaining code here probably uses the same method names, but I still need to check that against the new SDK.

The other WeChat call sites have to move in the same pass: the share popup, the share helper, PaymentPresenter's PayReq, MoneyRechargePresenter, and MemberWebViewActivity. Those last two use short names like wxApi.a and req.c, so they need rewriting to registerApp, isWXAppInstalled, sendReq and the named PayReq fields. I'm not keeping old and new SDK side by side. With two versions, the wxapi entry activity and the callers could disagree on request and response types. A useful test is an auth round trip: it should reach onResp with a SendAuth.Resp from the new package.